The order list in this fragment misbehaves in two ways. Deleting an order can drop the wrong row if the list is refreshed before the server answers. The broadcast receiver is registered again on every start but unregistered only once on destroy, so updates can reload the list several times. Deletion should remove exactly the chosen order, and each broadcast should trigger one reload.

Right now deleteOrder reads the bean at position when the dialog is built, and the orderId used for the request comes from that bean. But the success callback calls list.remove(position). If a refresh clears or reloads list while the request is in flight, that index points at some other entry, or past the end. The fix is to keep the bean, make it final so the anonymous listener can capture it, and call list.remove(dataBean). That removes the object shown in the dialog. If the list has already been replaced it probably matches nothing and removes nothing, which is the right result. I need to check whether the bean class overrides equals, since that decides what remove(Object) matches.

registerBoradcastReceiver runs in onStart, which can fire many times, while onDestroy unregisters only once. That stacks registrations, so one broadcast reloads the list once per return to the screen. Moving the registration to onCreate pairs it one-to-one with onDestroy. It also means the fragment hears broadcasts while it is stopped, which is what I want, because changes made on other screens then show up. onDestroy still unregisters via getActivity(), and only its comment needs to say onCreate. A test should pin down two things. Refreshing during a pending delete must leave the new list untouched. After several stop/start cycles, one broadcast must cause a single reload.